The boolean that the product-details listener carries into the product reload is named "retry". It does not decide whether anything is retried. It decides whether the loaded product list is handed back to the caller or dropped. That name misleads anyone who reads or changes the reload path. Please rename it so it says what it controls. Reload behaviour must stay exactly the same.

The listener stores a boolean named retry and passes it unchanged to PayManager.loadProducts on every non-zero response code. ProductListLoadTask2 passes the same field when it reloads. On the PayManager side, the value ends up in onProductsReady. There, products are posted to the UI only when the value is true, and otherwise the list is dropped. Retrying is a separate matter: it is bounded by retryCount in scheduleRetry, at most twice with a 5 second delay. So "retry" names the wrong idea. The parameter is really a delivery switch. I am renaming the field, the constructor parameter and the switch comment to deliver, and renaming PayManager's flag_ parameters the same way so the value has one name end to end.

This is a pure rename. Nothing about control flow, response-code handling or the arguments passed should change. The field is package-visible and ProductListLoadTask2 reads it directly, so that reader must be updated at the same time. Other direct readers probably exist and still need a search. A test should check that a non-OK response reloads products with the same boolean the listener was built with, and that products reach the callback only when that value is true.